Several timer fields have names that do not match what they hold. The id is called maxValue, the voice/sound choice is extraCount, the start-voice switch is loopCount, the selection flag is orderIndex, and the "first colour for all" flag is colorLinked. This makes the settings and theme code hard to read and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

In the theme select listener, the page background is tinted only when `timer.maxValue != -1`. Here maxValue really means the timer id, and -1 marks the default "Edit all" timer. The linking of the first colour across pages sets or clears `colorLinked` on the DefaultTimer at index 0, while its sibling flags are already named color2ForAll and color3ForAll. I plan a straight rename: maxValue becomes timerId, colorLinked becomes color1ForAll, extraCount becomes voiceOrSound, loopCount becomes startVoice, and orderIndex becomes selected. I prefer this to adding accessor methods on top, because accessors would leave the confusing fields in place.

Every reference has to move together. That covers the DefaultTimer field and constructor, SettingPagerAdapter with its toBooleanFlags array and comments, BulkUpdateTask, and the tests. The database mapping probably still needs a look so that column names stay the same and nothing stored changes. The existing editor and list tests, updated to the new names, should confirm that behaviour is unchanged: voiceOrSound toggling, startVoice off, and the default-timer detection at page 0.